The PK dialogs still reference the current user through the class `UserSession2` in `com.melnotia.maimai`. Its name is unclear, and the session class should be referenced as `UserSession` instead, so every caller reads the current uid the same way. The multi-player in-room dialog, the 1v1 dialogs and this PK dialog all need to move over together. Nothing users see should change: seat-taking before accepting a PK, admin-only start buttons, leave buttons and the per-side send-button visibility must behave exactly as they do now.

Today this dialog imports `com.melnotia.maimai.UserSession2` and calls `UserSession2.getUid2()` six times across three places. The first is the accept path, which checks `AppState.startTimeMs != uid` and `RoomManagerUtils.getSeatInfoByUid(uid) == null` before showing `PkMessageDialog` and then requesting a seat. The second is the `MaiMaiAgent.roomSeatMemberUpdate` call, which passes the uid twice along with `seatIndex` and 1. The third is the send-button visibility, which compares `pkGameInfo.starter.uid` and `pkGameInfo.accepter.uid` against the current uid. All of these only need the current user's id. The catch is the class they get it from.

The need is a rename of the session holder, not a behavioural fix. I'm switching references from `UserSession2` to `UserSession` and keeping the accessor name `getUid2()` as it is. Renaming the method as well would touch every caller's semantics and widen the change. Wrapping the old class in a delegate would leave two names in circulation, and that is what I want to avoid. A straight reference swap keeps each condition byte-for-byte identical apart from the class name, so the comparisons (`!=`, `==`, `== null`) and the argument order to `roomSeatMemberUpdate` stay untouched.

Other files have to move in lockstep: `PKingbox1v1DialogV2`, `PKingbox1vs1DialogV2InRoom`, the Kotlin `PKingboxMultiDialogV2InRoom`, and probably more callers across the project. Any file left importing `UserSession2` will fail to compile once the old name is gone, so I need a project-wide search for both the import and fully qualified uses. I also need to confirm that `UserSession` actually exposes a static `getUid2()` with the same return type. The comparisons against `starter.uid`, `accepter.uid` and `AppState.startTimeMs` use `==` on the result, so a change from a primitive to a boxed type would silently alter equality.

For testing, the useful checks are behavioural. One: a viewer whose uid differs from `AppState.startTimeMs` and who holds no seat still gets the seat prompt. Two: a seated viewer skips it. Three: the send button stays hidden on the side whose uid matches the current user. Four: admin detection via `isAdmin` in the in-room dialogs is unchanged.